After a configuration change or process restore, the custom home page can show duplicate or stale device cards, and old card fragments can linger. Switching devices should show only the current set of cards, and the page should stop reacting after its view is gone.

Right now the homePageSelectedDevice observer is registered with the fragment itself as lifecycle owner. That means it outlives the view and can be registered again each time the view is recreated, so device selection may fire into a torn-down view or fire more than once. Binding it to getViewLifecycleOwner() ties it to the view's lifetime. When cards are rebuilt, the code clears views and removes only the fragments tracked in fragmentList. After the activity is recreated, the FragmentManager brings back HomePageCustomItemFragment instances on its own, and fragmentList, which is a plain field, doesn't know about them. Those orphans stay attached and stack alongside the new cards.

Rather than trying to rebuild fragmentList from saved state, I'll scan mActivity.getSupportFragmentManager().getFragments() before the existing removal and remove any HomePageCustomItemFragment not in fragmentList. The contains check avoids a duplicate remove for fragments the existing loop already handles. Fragments of other types are left alone. A test should recreate the activity, select a device, and confirm the card count matches the selected functions with no leftover item fragments.